The reader setup and frame-processing code throws ReaderException with raw integer resource IDs such as 2131886190 and looks up fallback messages by number. Nobody reading the code can tell which error a given throw reports without looking it up. The numbers are also tied to one particular build of the resource table, so any change to the string resources can silently point an error at the wrong text or at nothing. I want every reader error to refer to its message by a readable string resource name. The messages users see, and the order of the checks, should stay the same.

In VideoFrameReader, the setup path runs its checks in a fixed order: symbology enabled, invalid symbology, then barcode-only without image symbology or OptionEntry4. Each failed check throws ReaderException built from a bare integer. The catch blocks around creating ReaderTalbemex and ReaderBarcode do the same for library load failures (2131886189 and 2131886188). When a caught ReaderException has a null message, they fall back to getResources().getString(2131886182). Frame handling throws 2131886174 when the wrapped image write returns null. ReaderBarcode and ReaderTalbemex have the same pattern: 2131886181 formatted with an option name, 2131886182 for an unknown mode, and 2131886179 when lastStartTime is 0.

These literals are generated resource IDs frozen into source. They are only correct while the generated R class happens to assign the same values. They also say nothing about meaning. I am replacing each one with its R.string constant from com.talbemex.corvallis.R and adding that import to each file. The names are reader_error_no_symbology, invalid_symbology, barcode_only, watermark_library, barcode_library, reader_setup, allocation_failed, invalid_option and internal. I considered a local constants class that mirrors the numbers, but it would keep the same fragility. Referencing R lets the build check that each resource exists.

I have to match each number to the right name carefully. 2131886182 appears in several places, in VideoFrameReader and ReaderTalbemex, and must always become reader_error_reader_setup. The formatted message for 2131886181 still needs a placeholder for the option name, so I need to check that the string resource keeps its format argument. Those string entries probably need to exist in the corvallis module's strings.xml under exactly these names. That still needs a look, as does whether other readers or files use the same literals. The control flow stays the same, including clearReaders() before the barcode-library throw and the break after the first ReaderTalbemex.

A test should trigger each failure path. That means setup with no symbology enabled, with the invalid symbology enabled, and with barcode-only and neither image symbology nor OptionEntry4 set to "1". It should also cover a non-numeric InvertedReadInterval, an odd or out-of-range ITF_BarcodeMinLength, and a null write result. Each case should assert that the exception message equals the resolved text of the expected named string.